The code that makes requests is spread over several packages. Some screens import `http.JsonRequestTask`, others use `network.JsonRequestTask` or `networkhelper.JsonRequestTask`, each with its own listener type. The district spinner should use the same shared request task and callback as the other screens, so there is one HTTP path to maintain.

Today `DistrictSpinnerListener` ignores position 0, the prompt. For any other position it reads the selected item id as the districtId. It then starts a `JsonRequestTask` from the `http` package with the fragment's context and `branchesCallback`, aimed at the getBranchesbyDistrictId URL that `ApiRequests.buildApiUrl` builds. The fragment is changing `branchesCallback` to the network package's `ResponseCallback`. So this listener has to build the network package's `ServiceRequestTask` instead, or the types will probably stop lining up. Only the import and the constructor call change here. The URL, the id handling and the prompt guard stay as they are.

`RegionSpinnerListener` gets the same edit. The fragment's own cities request and the appointment screens move too. Any other caller of the old `http` or `networkhelper` classes still needs a check. A test should pin two things. Choosing a district other than the prompt sends one request with that districtId and routes it to `branchesCallback`. Position 0 sends nothing.